Tests that tap ButterKnife-bound views depend on each other. After a tap, ButterKnife ignores further taps until the main looper runs. So a test that does not idle the looper at its end can make a later test's taps do nothing. Each test should start ready to take taps, whatever ran before it.

The PicCaptchaWindowTest case ends by calling ShadowLooper.idleMainLooper(). It does this only to run ButterKnife's pending re-enable, so that the next test's clicks are not swallowed. The NavigatorBarTest comment says so outright, and other tests such as ShareWordOfCommandPopwindowTest repeat the same trick. This is fragile. The idle must be the last thing a test does. A failing assertion skips it. And a test that forgets it breaks some other test. The underlying cause is that the debouncing listener's enabled flag is static and stays false until a posted runnable runs, so its state leaks between tests.

Rather than idling the looper at the end, I'll reset the flag at the start. A tiny helper in the butterknife.internal package can set DebouncingOnClickListener.enabled to true, probably because that field is only reachable from inside the package. Each tapping test then calls it from a @Before method named takeTaps. The trailing idleMainLooper calls can go. ShadowLooper is still used here, so its import stays. Mid-test idles, such as NavigatorBarTest's idles between taps, stay, since those taps still need the looper to run. The test should pin down that the captcha check still succeeds and the window closes.